When called off the main thread, the page URL lookup can wrongly come back empty. A spurious wakeup, or a main-thread answer that lands just before the wait begins, gives a null or stale URL. The caller should reliably get the URL whenever the main thread answers within 3 seconds.

Today the background caller posts a runnable with postAtFrontOfQueue. The runnable reads view?.url, or host?.getUrl() as a fallback, and writes result outside the lock, then calls notify under the lock. The caller does a single lock.wait(3000L) and then reads result outside the lock. If the runnable notifies before the caller enters wait, the notify is lost and the caller sleeps the full 3 seconds. That path probably still returns the value, but it is slow. A spurious wakeup returns null early. Because the write and the read both happen outside the monitor, nothing guarantees the caller sees the new value.

I keep the existing Object monitor rather than switching to a latch, so the change stays small. A done flag is set together with result inside synchronized. The caller loops while done is false and time remains, recomputing the remaining time from a deadline, and returns result while still holding the lock. Tests should check three cases: a fast answer that arrives before the wait starts returns immediately, a spurious early wakeup does not return null, and a main thread that never answers still yields null after about 3 seconds.